The silent-mode service setup is hard to follow because of naming. The object holding the unlock and lock-screen marker texts, the ignored texts and the activity cache is called a screen receiver. The monitor's separate screen on/off broadcast receiver is also called screenReceiver. The startup call is named for logging device info, not for what it prepares. Helpers and call sites should say what they do, so nobody registers or releases the wrong object. Behaviour must not change.

In onServiceConnected the service resets the monitor's flags. It releases any existing mode.textMatcher, which is typed ScreenReceiver, and creates a main-thread Handler and a new ScreenReceiver. It then calls mode.logDeviceInfo and registers mode.screenReceiver for SCREEN_ON and SCREEN_OFF at priority 999. So "textMatcher" holds a ScreenReceiver while "screenReceiver" is really the ScreenStateReceiver, and that crossing of names is the confusion. I am renaming the class to TextMatcher, since its javadoc describes the markers, ignored texts, delay key and activity cache. I am also renaming the monitor's field to screenStateReceiver, which matches its ScreenStateReceiver type, and updating the register and unregister calls to that same instance. The init step becomes seedActivityCache. AppUtils.getInfo, which only returned Build.DISPLAY for the log, goes away, probably along with whatever logDeviceInfo logged. The leftover String.valueOf calls in the monitor and the unused Build imports also go.

The order in onServiceConnected must stay as it is. The old matcher is released and nulled first. The handler and the new matcher are set before the cache is seeded, and the filter, actions and priority stay unchanged. TextMatcher still extends BroadcastReceiver, so release keeps whatever unregistering it did. A test should pin down two things: that onServiceDestroyed unregisters the exact receiver that was registered, and that a second onServiceConnected releases the previous matcher before creating the next. Other references to ScreenReceiver in the project still need a check.